Every API call in the app goes through a helper whose name says nothing about its purpose. It imports from a coroutine-looking package and uses one-letter methods. That makes requests hard to read, trace and maintain. The networking entry point should have a clear home and clear method names, with request behaviour unchanged.

In MoneyOutActivity the statement request builds its parameters with c0_2.l() and sends them with c0_2.i("", url, params, callback). The statement is requested on every resume, and its callback is a MoneyOutStatementCallback. The same pattern runs through the wallet, auth, exchange, message, bet and advert screens. The advert screen also uses c0_2.m() for a base URL and c0_2.k() for headers. Because it is imported from kotlinx.coroutines, the helper looks like library code, and nobody can tell from the call sites what l, i, m or k do.

I'll give the helper an honest home, ApiConfig in an api package. The methods become newParams, request, getConfigUrl and getHeaders, and their signatures stay exactly as they are. That makes every call site a mechanical rename. I prefer this over wrapping the old class, because a wrapper would leave the misleading import in place. The URL path and the callback stay as they are, and the params map is still created and filled the same way. Every file that imports c0_2 has to move at once, including ones not yet touched, so I still need to check for leftovers. A test should confirm that the statement request still hits /center-client/user/statement with the default params.